The file navigation handler no longer lines up with how the transfer module turns a download record into a file object, so it stops building. It needs to build again and still open the local copy when a completed, non-archived download exists for the requested file id.

Right now, when a file link is handled, `FileNavigationHandler` looks up the download info for the `fileId` inside a `runCatching`-style block. It keeps the result only if it is non-null, not archived, and in `TaskStateEnum.COMPLETED`, then reads the `fileObject` extension from `com.mivano.pantransfer` on it. A non-null result goes to `openFile`. The transfer module is probably moving that conversion from an extension property to a call, `getFileObject()`, because it builds a new object each time. Other call sites in this sweep get the same treatment, such as `getFixedFeatureList()` and `EbookPreviewDataCenter.getTag()`. I could keep a property alias in pantransfer instead, but that leaves two names for one conversion, so I am switching the import and the call site here.

The safe-call chain has to stay. A failed lookup (`getOrNull`) or a rejected record must still give null and skip the local open. Nothing else in the filter changes. Any other users of the old extension still need a look. A test should check three things: a completed, non-archived download opens locally; an archived or unfinished one does not; and a lookup that throws falls through without crashing.